PolygonShape currently inherits from OptionDialog, a dialog class, even though it is a shape. It persists itself through save/load hooks taking a Node parent. That no longer matches the other model elements, which now read and write themselves through a document-item persistence path. Polygon shapes should sit in the shape hierarchy and round-trip their point list through that same path, like the other shapes.

PolygonShape now extends OptionDialog and overrides save(Node, Element) and load(Node, Element). It stores its points by translating the polygon to the origin and writing them with XmlValueConverter.pointArrayToString into the POINTS_ATTR attribute, then reads that attribute back on load when it is present. ShapeElement2, which holds fill, outline, alpha and actions, is being rebased onto Node, and its hooks become writeItem and readItem taking a DocumentItem parent. RectangleShape is also moving under ShapeElement2. PolygonShape should follow, so it gets the fill and outline attributes and matches the hook signatures. Otherwise its @Override annotations break.

I'll change the superclass to ShapeElement2, import DocumentItem, and rename the two overrides so they call super.writeItem and super.readItem first. The points logic stays as it is, including the null check on load. I still need to check whether other code calls save or load on PolygonShape directly, or depends on it being an OptionDialog. A test should round-trip a polygon and confirm that the points and the inherited fill color and alpha all survive.